TaskExecutorListener.onComplete receives a TaskCompleteListener, so a listener is handed another "listener" when it is really handed the task that completed. The misleading type makes RatingDialogTask and listener implementations hard to read. The parameter should be typed as what it actually represents, a completed task.

Today, for any kind other than 0, RatingDialogTask treats ratePlus as a Map.Entry and casts rating5Holder to TaskCompleteListener. It then calls onComplete on the entry's key, which is cast to TaskExecutorListener. The object passed along is the finished task, not something that listens, so the name misleads. I am adding a small CompletedTask interface in app.tasks and typing onComplete's parameter with it. I am not renaming TaskCompleteListener in place, because other code probably still relies on it in its listener sense, though that still needs a check.

Every implementer of TaskExecutorListener must change its signature, ThrowingListener included, and so must every caller. Whatever object reaches rating5Holder must now implement CompletedTask, or the cast throws ClassCastException. The remaining producers of that object still need a look. A test should pin three things. With a nonzero kind, an entry keyed by a TaskExecutorListener, and a holder implementing CompletedTask, onComplete receives that same holder. A holder of the wrong type fails at the cast. Kind 0 still only wires up the rating stars.